Market quotes stop updating in some cases. After the user opens the symbol search and types a query, then closes search, the market page underneath keeps showing frozen prices. Pending orders whose symbol is neither in view nor held as a position also show stale prices. The prices on screen should keep moving in every case, and tests should guard this.

DMManager keeps one subscription. subsribeLast builds it from viewSymbols plus the symbols of the open positions. DMSearchActivity calls DMManager.subscribe(ids) for whatever the query matches, and that replaces the market page's symbols. Nothing restores them when search closes, so the page beneath goes quiet. Pending orders are never part of the set either, so the price column of a pending order on an unsubscribed symbol never changes.

I could have the market fragment resubscribe on resume. Instead I fix it at the source. DMManager gets a getViewSymbols accessor that returns a copy. The search activity captures those symbols when it is created and subscribes them again in onDestroy. subsribeLast also adds the pending symbols.

In this market test, I want to check that oil still ticks after switching to another tab and back. I also build the search activity directly with the intent that assertStarts returns, type a query that matches nothing, and destroy the activity. The bid must move again afterwards. Comparing against a fresh snapshot inside a small assertOilMoves helper avoids depending on any particular price.

The trade screen test gets similar checks. A pending order's price must move. A position whose take-profit and stop-loss were changed must show both new values and keep updating its profit.